The lottery bottom-sheet controller still casts getPresenter() to LotteryUnderwayPresenter every time it reaches the presenter: when subscribing to layer cancel clicks, when showing prize info for the nns type, and when building the consult/law text. The class is already declared as a Controller typed on its presenter, so these casts are noise. They make the code harder to read and hide what the generic type already guarantees. The same kind of leftover casts should be dropped across the related lottery and nearby-map controllers. Behaviour must stay exactly the same.

LotteryUnderwayController extends Controller with LotteryUnderwayPresenter as its type parameter. Even so, three places wrap getPresenter() in an explicit cast. The first is the layerCancelClicks() subscription that dismisses the sheet through DismissFunction. The second is the local presenter used when response2.isNnsType() is true. The third is the local presenter fetched before the SpannableStringBuilder for the consult prefix plus law text is built. If getPresenter() is declared to return the type parameter, the compiler already knows the result is a LotteryUnderwayPresenter. The cast then adds nothing at runtime beyond a checkcast the compiler would insert anyway. I want to confirm that signature on Controller before removing the casts. If it returns a raw base type, the code will not compile without them.

I'm dropping the casts rather than caching the presenter in a field. A field would change how the presenter's lifetime is tied to attach and detach, and the goal is a pure readability cleanup. The local variables named presenter stay, now assigned directly. The AutoDispose wiring, the Intrinsics null checks and the nns-only branch keep their current logic.

The same cleanup belongs in the sibling controllers: LotteryUnderwayTaskItemController, LotteryEndItemController, whose redundant Winner cast on CollectionsKt.getOrNull also goes, and NearbyMapController. In NearbyMapController the float casts passed to moveMapToLocation also go. That one is not purely cosmetic. I need to check that moveMapToLocation's parameter types take the latitude and longitude without narrowing to float, because otherwise it will not compile. No new behaviour needs a test, so a clean compile plus the existing tests is enough. Those tests should cover cancel-click dismissal, prize info appearing only for the nns type, and the span text. A quick check that map recentering still lands on the same point would be worthwhile.